Several endpoints in the test-drive network interface return a response typed as `w`, imported from the `e.m.d` package. Nobody reading the interface or its callers can tell what that type is or how to read it. The affected endpoints are licence submission and check, profile completion, player id, fuel, transmission and test-drive upload. These responses are untyped JSON objects and should be declared as Gson's `JsonObject`, so the interface and the screens that call it are readable and maintainable. The endpoints, their paths and their form fields must not change.

Today the interface imports `e.m.d.w` and uses `Call<w>` as the return type for `sendLicenceData`, `checkLicenceNumber`, `isProfileCompleted`, `getPlayerId`, `getFuel`, `getTransmission` and `submitTestDrive`. Other endpoints in the same interface return dedicated models; the imports pull in `CountryCodeStatusModel`, `DataVariantStatus` and `DefaultAddressStatusModel`. For these seven, though, the body type is the short name `w`, and I can't tell from the code what it is. That makes every caller hard to follow. A reader sees fields like `Call<w> submitTestDriveCall` and has no idea what methods the body offers.

These responses are loose JSON objects that callers pick fields out of, so Gson's `com.google.gson.JsonObject` is the natural declared type. The project probably already uses Gson through a Retrofit converter, since the typed-model endpoints need one. That means the body deserialises the same way, and only the declared type becomes honest. I'm replacing the `e.m.d.w` import with `com.google.gson.JsonObject` and changing each `Call<w>` to `Call<JsonObject>`. The paths built from `FORMAT_JSON`, the `@FormUrlEncoded` and `@POST` annotations, and every `@Field` name and parameter order stay exactly as they are.

The code suggests an alternative: introduce a model class per endpoint, the way `CountryCodeStatusModel` exists for others. That is a larger change and needs the exact response shape of each endpoint. It would also force rewriting how every caller reads fields. Moving to `JsonObject` keeps the callers' field-access logic intact while making the type explicit, and typed models can follow later, endpoint by endpoint.

Callers have to change along with the interface. In `IxnozaActivity` the fields `submitTestDriveCall`, `checkLicenceNumberCall`, `playerIdcall`, `isProfileCompleteCall`, `sendLicenceDataCall` and probably others hold `Call<w>`. Their `Callback<w>` / `Response<w>` usages will need the same retyping, and that file's `e.m.d.w` import goes too. That file is also being moved to another `ConnectivityReceiver` with a `ConnectivityListener` interface, and to Timber in place of the other unclear import. Any other screen that calls these seven methods needs a look, because a leftover `w` will fail to compile once the interface no longer mentions it.

For edge cases, I'll check how callers read the body. If they used methods on `w` that map onto `JsonObject`'s `get`, `has`, `getAsJsonObject` and the like, the change is mechanical. If any caller treated the body as something other than an object, for example an array or a primitive, `JsonObject` would be wrong for that endpoint and I'd need to check its real response. A null body on an error response stays a null `JsonObject`, so existing null checks should keep working. Code that reads keys that may be missing must still guard with `has`, since `get` returns null for an absent key.

A test should pin down two things. First, a canned JSON body for an endpoint such as `checkLicenceNumber`, served through the same Retrofit and converter setup, should come back as a `JsonObject` with the expected keys readable. Second, the request a call produces should keep the same path and form field names as before. A full build over all callers is the other check, since any caller still using `w` will fail to compile.